The Bluetooth client code is hard to read because several local names carry no meaning. In `startDiscovery`, the parameters are called `context1` and `listener1`. In the pairing-request handler, the reflected `BluetoothDevice` methods sit in variables named `m6`, `m7` and `m8`, so a reader has to trace each lookup to learn what it holds. The wanted outcome is names that say what each value is, with discovery and pairing behaving exactly as they do now. This is part of a wider naming cleanup that also covers the USB read thread's receive buffer.

`startDiscovery` takes a `Context` and a `BluetoothListener`, stores them in the `context` field and in `discoveryListener`, and registers `receiver` four times: for state changes, device found, discovery finished and `DEVICE_REQUEST_PAIRING`. It then calls `mBlueAdapter.startDiscovery()`. In the receiver, when the incoming device's address matches `BluetoothClient.this.device` on SDK 19 or later, it cancels any running discovery. It then uses reflection to fetch and call `createBond`, `setPairingConfirmation(true)` and `cancelPairingUserInput`, with any exception caught. The only problem is readability. `context1`, `listener1`, `m6`, `m7` and `m8` are unclear names.

I rename the parameters to `context` and `bluetoothListener`. I rename the reflected methods to `createBondMethod`, `pairingConfirmationMethod` and `cancelPairingInputMethod`. Naming the parameter `context` shadows the field of the same name, so the field assignment has to become `this.context = context`. Without that it would assign the parameter to itself and leave the field stale. The four `registerReceiver` calls then go through the parameter, which is the same object as before, so registration does not change. The listener field is `discoveryListener`, so `bluetoothListener` does not clash with it. I could pick parameter names that avoid the shadowing altogether. But `context` is the idiomatic Android name, and one explicit `this.` is cheaper than an awkward name.

In the reflection block I change only the identifiers. Each variable keeps its null initialisation, its `getMethod` lookup, its null check and its `invoke` call in the same order. This pass must not change behaviour. The `cancelPairingUserInput` lookup is made with a `boolean.class` parameter type but invoked with only the device. That mismatch probably deserves its own look rather than being folded into a rename. The same naming cleanup applies to `UsbReadThread`, where `buf1` becomes `readBuf` in every place it is read, copied or logged.

Since nothing functional changes, compiling cleanly is the main check. A unit test with a mocked `Context` would still be worth having. It should confirm that after `startDiscovery` the `context` field holds the passed context, because that is the one spot where the rename could quietly break something. It should also check that `registerReceiver` is called four times and that the adapter's `startDiscovery` is invoked.